The H5 pay response listener still uses names that no longer match the rest of the payment code. It reads request.TAG, calls the response's parse method and uses ToastUtils.showToast, while the request, the generated API classes and the toast utility now expose different names. Bring this listener in line with them so it compiles and behaves as before.

Right now H5PayResponseListener hides the progress bar first. It passes request.TAG to ResponseHandler.handleResponse and to showParseErrorToast, parses the bytes with H5PayApi.H5PayResponse.parse, and shows non-100 messages through ToastUtils.showToast. The same rename runs across the sibling listeners (WebPay, PayOrder, VipPurchase). The request's identifier is now productCode, the generated messages use parseFrom, and the toast helper is ToastUtils.show. So this listener should follow the same pattern and not keep its own aliases or wrappers. Adding shims would hide the inconsistency instead of removing it.

The behaviour must not change. The progress bar still hides before any branch, a code of 100 still starts WebPayActivity with "D" and request code 101, and any other code shows the server message. A parse exception still produces the parse-error toast, now keyed by productCode. Any remaining references to TAG, parse or showToast elsewhere probably need the same sweep. A test should confirm that a non-100 response shows its message and that malformed bytes reach showParseErrorToast with the productCode.